The component registry is referred to by two type names: ServiceLocator.from(this) hands back a value that callers then store as ComponentRegistry. Settle on one name across the tile provider service and the other registry callers, so lookups read the same everywhere and the redundant type can be dropped.

In FitTileProviderService, getComponentRegistry() is declared to return ComponentRegistry even though its body returns ServiceLocator.from(this). injectDependencies() likewise stores ServiceLocator.from(this) in a ComponentRegistry local before pulling AccountStore, Account and AccountProvider out of it. So the value is a ServiceLocator that is viewed through an older name. The fix is to use ServiceLocator as the declared type in both spots and drop the ComponentRegistry import. I keep the method name getComponentRegistry, because it overrides the ComponentRegistryOwner interface, and renaming it would mean touching every implementer.

The override only compiles if ComponentRegistryOwner itself now declares ServiceLocator as the return type, so the interface and the application class that implements it have to change together. The static calls getComponent, getAll, get and lookup also need to move onto ServiceLocator, as do the job services and views. How the registry resolves objects does not change. A build in which nothing still imports ComponentRegistry is the main check, along with confirming that the tile service still resolves the same three dependencies.